Dagger cannot build the day/time picker dialog or the other task, contact and loop screens. The constructors and fields that the object graph is meant to supply have no injection markers. So dependencies arrive unset and the dialog never gets its view. Wire these screens up so the graph can construct and fill them.

The `PickDayTimeView` constructor takes the activity, navigator, `DateTimeUtil`, binding model and `ViewUtil`, but Dagger has no annotated constructor to call. `PickDayTimeDialogFragment` declares `mView`, `mSelectedDueDate` and `childFragmentInjector` as plain fields. The injector therefore either fails to find a binding or leaves them null. The same gap shows up in `PickDayTimeBindingModel`, `TaskFormViewModel`, `TaskFooterViewModel`, `SaveThreadsUseCase` and several Kotlin fragments. One of those has a `lateinit` property whose comment says reading it unassigned throws.

I'll mark the `PickDayTimeView` constructor with `javax.inject.Inject` and import it. That is better than writing a `@Provides` method per class, because constructor injection keeps the graph in step with the constructor signature.

Every dependency still needs a binding: `BaseTaskFormActivity`, `TaskNavigator`, and a `Calendar` for the fragment field. `SetTimeFrameView` takes a raw `long contactId`, which probably needs a qualifier or a provided value. That needs a look.

A test should build the dialog through the component and assert that `mView` is non-null and shares the injected binding model.